On the warning deep-detail screen, tapping the car monitor button before the warning's base info has loaded can crash the app. Also, when behavior details reload, the address display resets its position, but the tab selection keeps its old index, which can be out of step. Both should behave consistently.

In the click handler, the tv_car_monitor case calls mBaseInfo.getCarId() straight away. It looks the car up through OrganizationManage, saves it to CacheManage and starts CarMonitorActivity. If the user taps before mBaseInfo is populated, probably because the request is still pending or has failed, this throws a NullPointerException. I'll guard it and break out of the case when mBaseInfo is null. This is simpler than disabling the button until data arrives, since that would mean tracking view state across every load path. If the car lookup itself returns null, that still needs a look elsewhere.

Where the behavior list is refreshed, cusPos is set back to 0 before initAddress(), but tabIndex is left alone. A stale tabIndex from an earlier load could point past the new list, so I'll reset it to 0 next to cusPos. A test should tap car monitor with mBaseInfo null and see no crash and no navigation. It should also load fewer behaviors after selecting a later tab and check that the selection starts at the first entry.